In the order list screen, the constant that holds the font-size preference key is named as if it belonged to the customer list, even though its value is "FontListOrder". The name misleads anyone reading or extending the font-scaling code and invites mixing it up with the customer screen's key. Rename it so it clearly refers to orders. The stored key value and the behaviour stay as they are.

OrderListAct keeps the list font size in default SharedPreferences under a key held in a package-private static constant called FONT_PREF_CUST, whose value is "FontListOrder". onCreate reads it, falling back to the font_default dimension. The enlarge and shrink handlers each change fontSize by 1 within font_max and font_min, write it back under the same key, and call changeFonts. The "CUST" suffix was probably copied from a customer list screen, so the name disagrees with both the class and the key string. I'm renaming the constant to FONT_PREF_ORDER and updating its three uses. I'm not changing the value, because users who already adjusted their font have it saved under "FontListOrder", and a new string would silently reset them to the default.

Since the constant isn't private, other classes in the package could refer to OrderListAct.FONT_PREF_CUST. I still need to search the project for that and update any hits, or the build breaks. A test should check that a saved "FontListOrder" value is still picked up on launch, and that enlarging or shrinking writes to that same key.